The calendar event screen no longer builds against the current `InstrumentType` API, because reading the entity type code as a property no longer resolves. Page-view tracking for the calendar event must keep sending the same CONTENT_ENTITY_TYPE value once the call site is updated.

When the calendar event page opens, `CalendarEventFragment` sends a page view. It reads the content entity type from `InstrumentType.CALENDAR_EVENT.code`. Probably `InstrumentType` now offers the code only through a `getCode()` function, and Kotlin does not turn that into property syntax for a Kotlin declaration, so `.code` stops compiling. I will call `getCode()` directly. The other choice is to add a `code` property back onto the enum, but the rest of the codebase is already moving to the new accessors, so that would go against it.

The same fix is needed in `EventListFragment`, `ArticleActivity` and `InstrumentInteractionViewModel`. Other files need matching renames in the tracker and repository APIs. The tracking value itself should not change. A test should check that the CALENDAR_EVENT page view still carries the same CONTENT_ENTITY_TYPE string alongside the existing OVERVIEW level and VARIANT dimensions.